The network callbacks in the remote data repository use throwaway names that make them hard to read. The brand loader takes a bare `id` that is actually the device id it sends to the service, and each response handler calls its body `d` or `t`, inconsistently from one method to the next. I'd like these names to say what the values are and to match across all the loaders, as part of a wider naming cleanup in the project. Nothing about requests, parsing or callbacks should change. This is purely so the code is easier to follow and review.

Right now `loadBrands(int id, ...)` builds a request map with `rtype` set to 0 and `device_id` set to `id`, then subscribes an `Observer<ResponseBody>`. That observer's `onNext` names its argument `d`, and the other loaders in the class name theirs `t`. Each handler reads the body with `.string()`, passes it through `CodecUtil.decode`, and post-processes the result. The code works. The only problem is that the names carry no meaning: `id` hides which id it is, and a one-letter response name is easy to misread in long try blocks that also declare `result` and the list locals.

I'm renaming the parameter to `deviceId` so it matches the `device_id` key it fills. Every `onNext` argument becomes `body`, one name used in all five handlers. I'm not restructuring the repeated decode-and-trim logic into a shared helper, even though it clearly repeats. That would change behaviour-bearing code in a change meant to be a pure rename, and it deserves its own review. The odd prefix handling after decoding stays exactly as it is here and needs a separate look on its own terms.

Java parameter names don't affect callers, so no call site of `loadBrands` has to change. Because these are anonymous inner classes rather than lambdas, a parameter called `body` could shadow a same-named variable in the enclosing method without a compile error. So I'll check that none of these methods has a local or field called `body` that the handler meant to reach. The same naming pass touches other files too: the hash helpers get names saying which digest they produce, and `PrefsHelper`'s brand-list methods get a `key` parameter. Those are separate edits, and their callers need updating where method names change.

Since behaviour must not move, any existing tests should pass untouched. If I add one, it should pin down that `loadBrands` still sends `device_id` equal to the argument and `rtype` 0. It should also check that a decoded response still produces the same brand list, so a later refactor of the handlers can't quietly change what the callbacks receive.